Every Robolectric job test in the Android app repeats the same boilerplate: start the stub backend and prepare the device before each test, stop the backend afterwards. Some tests also swap the default time zone by hand and must remember to restore it. Several tests also look up the current navigation destination in their own way. The push test checks the "LiveStream" notification tap, which really belongs with the live stream tests. The setup should be shared and hard to get wrong, and each behaviour should be checked in the suite that owns it.

Today PushJobsTest has a @Before that calls AppTestSupport.startBackend() and prepareDevice(), and an @After that calls stopBackend(). AlertJobsTest and LiveStreamJobsTest have the same pair, and LiveStreamJobsTest also keeps the returned BackendServer in a lateinit field. UsrDetailJobsTest also saves the default TimeZone, forces UTC so that "today" matches the backend, and restores the zone in tearDown. Every file that adds a test has to copy this correctly. If a stop or restore is forgotten, state leaks into later tests.

I'm folding this into a JUnit rule in AppTestSupport, BackendAndDevice, with an optional timeZone, and exposing it as @get:Rule val backend. A rule is better than a shared base class because the tests stay independent, the time-zone restore happens in the same place as the setup, and each test's header becomes one line. Tests that read recorded requests, as UsrDetailJobsTest does with server.records, probably need the rule to expose the server. I should check that those call sites still compile. The rule also has to stop the backend and restore the zone even when a test fails.

In notificationTapOpensItsTarget there is a local destination() helper that calls findNavController(R.id.nav_host_fragment) on the activity. That lookup is also repeated in other suites, so I'm moving it to AppTestSupport.destination, and I'm adding receivePush and openUsr for the other repeated flows. The test's "LiveStream" case asserted navigation_livestream and AppCache.usrCode. LiveStreamJobsTest already builds that push, taps it, and checks that the room for USR-24032 is joined. So I'm moving the destination assertion there and dropping the live case here. That also removes the AppCache and findNavController imports from this file. The comment should say that live streams are covered elsewhere.

What must stay pinned: the USRAssignment push still targets BottomNavigationActivity, and launching it lands on serviceRequestFragment once "Vantage Aerospace" appears. On the live side, the pushed intent opens navigation_livestream with the pushed USR shown. I need to check that AppCache.usrCode is still covered somewhere, or accept that the joined room for the pushed USR proves it indirectly. Finally I'll run all the converted suites to confirm nothing depends on ordering between setup steps.